The local "计划超时提醒" (plan timeout) reminder does not behave like the other plan task messages. Opening it from the message list does not reliably lead to the detail page of the overdue task, because the message only names the page and not which task. The reminder is built on the device, so it probably cannot be fetched from the server by its id either. The reminder should appear in the message list and open the PlanDetailActivity for its own plan task, like server-sent plan task messages do.

PlanTimeoutMessageBuilder builds a Message with notifyTypeKey "openActivity" and a notifyTypeValue holding only the bare string "PlanDetailActivity". It then wraps the message in a PushMessage whose id is the current time in milliseconds. The SyncRecord name holds the plan task id. It is already used as the associate id, and a comment calls it the PlanDetailActivity extra, but it never reaches the notify value. The message list reads plan task messages as a JSON MessageTypeValue with a pageName and a TypeValue params object carrying planTaskId. So the bare string probably gives it no task to open.

I could special-case a bare page name in the list. But it is simpler to make this builder produce the same shape. I will build a MessageTypeValue with pageName "PlanDetailActivity" and params whose planTaskId is syncRecord.getName(), then serialise it with JsonUtils.toJson. I also need to set msgAll to true on the PushMessage. The receiver then dispatches the message as it is instead of fetching it by its id, which exists only on the device. I still need to check how the receiver and the list treat msgAll, and that the list reads planTaskId from params as I expect.

The millisecond-based id, which can collide for two messages built in the same millisecond, stays as it is. A test should pin down three things: the reminder appears in the list, tapping it starts PlanDetailActivity, and the started activity carries the SyncRecord's name as its task id.